The settings and tutorial screens keep their reminder scheduler in a field called notificationHelper and their routine repository in one called routinesRepositoryNew. These names no longer match the types. The fields should be named after what they hold, so the code reads clearly and the uninitialized-property errors name the right thing.

Right now SettingsActivity and TutorialActivity declare `ReminderScheduler notificationHelper` and `RoutineRepository routinesRepositoryNew`. Both are filled from component providers in onCreate. The names are out of date: the scheduler isn't a notification helper, and "New" says nothing once there is only one RoutineRepository. The null checks call throwUninitializedPropertyAccessException with those old strings too. A crash would report "notificationHelper", which is misleading. I'm renaming the fields to reminderScheduler and routinesRepository rather than adding accessors or aliases, because the fields are public and read directly.

Every direct reader of those fields has to move with them, and each message string has to match the new field name. In the DependencyFactory case 12 branch, the settings scheduler is read before edit(). FlowCoroutine's case 1 reads the settings repository. Both activities also read their own fields. Any other reflective or string-based references probably need a look too. Behaviour doesn't change. A test should check that the settings reminder path still schedules and that an unset scheduler throws with "reminderScheduler".